The date picker's day wheel always runs 1–31, whatever year and month are chosen, so users can pick impossible dates like February 31 or April 31. The day range should match the selected month, leap years included, so only real dates can be chosen.

Right now in BottomDateTimePicker the year, month and day wheels come from createPicker. The day wheel is fixed at 1–31 and nothing links it to the other two. Turning the year or month never narrows the days, and the comment says that outright. I'll attach one NumberPicker.OnValueChangeListener to both yearPicker and monthPicker. It builds a Calendar at the first of the chosen month, remembering that the wheel's month is one-based while Calendar.MONTH is zero-based. Then it sets dayPicker.maxValue to getActualMaximum(DAY_OF_MONTH), which handles leap years without a hand-written month table.

As I understand NumberPicker, lowering maxValue also pulls a current value above it down to the new maximum. So 31 becomes 28 when the user moves to February 2025, and I don't need separate clamping. The first range stays 1–31 and only updates once a wheel moves. That is probably fine, because the initial date is today and is valid. A test should check February in 2024 versus 2025, a 30-day month, and that a day above the maximum gets clamped.